The steps that sign in on the login screen and enter a passcode live as private helpers inside SignInJobsTest. Other test classes that need a signed-in user cannot reach them without copying them. The sign-in and passcode journeys should be available from the shared test host, so every Robolectric test drives them the same way, as a person would, and any fix lands in one place.

Right now SignInJobsTest's private signIn launches LoginActivity through the host. It enables the GPS provider on the shadow LocationManager, types the mobile number into mobileNumUser, clicks login_id and settles. Its passcode helper signs in with a fixed number, sets pass_edit_txt and settles, which relies on the screen submitting by itself at the fourth digit. None of this depends on the test class. It needs only the host's app, launch and settle, so it belongs on AppHost. I'll move both there. passcode will take the mobile number as a parameter instead of hard-coding it, because other tests will probably use other accounts. Both will keep returning the settled Activity. The A2/A3 doc comments move along with them.

Inside SignInJobsTest I'll keep thin private signIn and passcode wrappers that delegate to host. That way the test bodies don't change, and the passcode wrapper still passes "9876543210". The imports for Context, LocationManager, Button and shadowOf go with the code. EditText stays because the tests still use it. AppHost needs those imports plus LoginActivity, and it must have shadowOf in scope, which I still need to check. The existing tests are what pin this down. The register sheet for a new number, GenericOTPActivity for a known one, and the right and wrong passcode outcomes should all still pass unchanged.